When a stream stalls repeatedly, the player's monitor asks to drop to a lower resolution, which is right. But after the switch to the next source succeeds, a single stall on that new source makes the monitor ask to switch again, so the player falls down the resolution ladder much faster than the new source's own behaviour warrants. Only stalls that happen on the source now playing should count toward the decision, so one hiccup after a switch does not immediately cost another quality step.

QHVCPlayMonitor collects stats through stat(): the data source index and source list, play position, cache size, buffering start and end, and the switch result. needSwitchResolution(context, ...) then decides from what it has gathered. Three stall pairs on the first of three sources make it return true, as they should. The problem is what happens next. Once STAT_PLAYER_SWITCH_RESULT arrives with success and STAT_DATA_SOURCE moves to index 1, one more stall still yields true. So the monitor probably keeps the buffering history, or whatever state feeds the decision, from before the switch, and the new stall gets added on top of the old ones.

I want the history tied to the source actually playing. That means the stall state starts fresh when a switch succeeds or when the data source index changes, whichever the monitor's design supports more cleanly. I still need to check which counters and timestamps needSwitchResolution reads, so that resetting the stall count does not leave some other stale value behind, such as a stall-window start time or the last-switch time. A failed switch result should probably leave the history alone, because playback is still on the old source. I'd rather reset at the event than add a guard inside needSwitchResolution. A reset keeps the rule simple: only stalls since the current source began count.

The test pins this down with the system clock under control. It advances the clock 10 seconds, feeds position and cache stats, and gives three stalls on source 0, expecting true. It then reports a successful switch and the index 1 source, advances 6 seconds, feeds fresh position and cache stats and one stall, and expects false. That does not separate the per-source count from a time-based throttle. The older PlayMonitor tests, such as staying put on the last source, are untouched by this test and should keep passing.